When native ads are loaded, the English clubs list (like the companies and universities lists) loses entries. The ad cell takes the place of a club, so the club at that position never shows, and clubs near the end disappear too. Every club should still appear in order with the ads placed between them, and tapping a club after an ad should open that club's own details.

Today ClubsAdapter uses the adapter position directly as the index into clubs, and getItemCount returns clubs.size(). Once ads are loaded, some positions are ad slots with view type 5, as the test's check at position 3 shows. Whatever club sits at that index is never bound. The count also ignores the ad rows, so each ad cell replaces a club instead of adding a row. I will count the ad slots that fall among the clubs, clubs.size() + (clubs.size() + 1) / 5, and map a position back to a club by subtracting the ad slots before it, position - (position + 2) / 6. Both are used only when bannerAds is non-null, so the list without ads stays as it is. The arithmetic has to agree with the view-type rule, which I should check in getItemViewType. Entreprise and Universite adapters have the same bug and get the same formulas.

The test should have five clubs with an ad at position 3. It should pin getItemCount to 6 and read titles ABCDE at positions 0, 1, 2, 4 and 5. It then clicks position 4 and checks that the detail screen shows D's distinct phone, proving the click resolves to the right club and not a shifted one.